The vocabulary reminder service does not work as it should. Its notification code and its two sync requests call the notification builder and the HTTP client through short, unclear method and class names. Those names do not match the APIs that the rest of the app uses, and the word model is read through accessors that other screens no longer use. Even apart from that, reminders posted on channel "2" never appear on Android 8 and later. The service needs to build cleanly, sync words and articles as before, and show the daily word reminder on every supported Android version.

Today the service builds its reminder with calls such as notificationBuilder.s, k, j, i, f, q, h and b. The strings and arguments show what each one is meant to do: s gets the "Time to learn" title and k gets the "Remember ... mean?" text. The pending intent goes to i, f(true) is auto-cancel, q takes the icon resource, h takes the colour and b produces the notification. None of these names are part of NotificationCompat.Builder, though. The two sync blocks are the same. They chain j_2.r(context).k(url).f(...).h().c(...) and take a callback e_2 whose method is b(Exception, String). Both the word sync and the article sync read as an Ion request: load a URL, post two body parameters, get the reply as a string, then handle it in a callback. I will write them as Ion.with(context).load(url).setBodyParameter(...).asString().setCallback(...), with a FutureCallback that overrides onCompleted. The other screens are moving to Ion in the same way, so this keeps the app on one HTTP client.

The word model also needs to match how the rest of the app reads it. Other callers use getEn, getType and getAudio, not getWord and similar accessors. So the title, the content text and the parsed "en" field move to getEn and setEn. liked arrives in the JSON as an int, but the model setter takes a boolean. I map it as getInt("liked") == 1, so only the value 1 counts as liked and 0 or any other value is not. The JSON keys stay as they are, and a missing key still throws and stops the loop, as the existing comment says.

One smaller fix is in the loop that finds the word's position in the list. It compares vocabulary2.getId() == vocabulary.getId(). If getId returns a boxed Long, which seems likely given how the ids are set and passed as extras, that == compares object references. Most ids would then never match, and position would keep its default. Casting one side to long forces both sides to unbox and compare by value. The test activity needs the same fix where it checks an answer option against the current word.

The missing channel is the real user-facing bug. From API 26 a notification posted to a channel that was never created is dropped without any error, and this service posts to "2". I will create NotificationChannel("2", "Vocabulary", IMPORTANCE_DEFAULT) just before notifying, behind SDK_INT >= 26. I could create the channel once at app startup instead. Doing it here keeps the service self-contained, and creating a channel that already exists is harmless: the system keeps whatever settings the user has changed. Below API 26 nothing new runs.

The icon branching stays as it is. Below API 21 icon_noti is the small icon. From API 21, small_noti is the small icon, icon_noti is decoded as the large icon, and the colour 0x0DAAAA is applied. The notification still uses id 1, so each reminder replaces the one before it. The intent extras "position" and "voc_id" do not change.

Tests should check several things:
- On API 26 and later, channel "2" exists after the reminder and the notification is actually posted.
- The title is "Time to learn - " plus the word and "!!!", the text and subtext match, and auto-cancel is set.
- The position lookup finds a word whose id equals one in the list even when the Long objects are different instances.
- A sync reply with liked 1 stores liked as true, and liked 0 stores it as false.
- The word request posts cat_id and maxDate, and the article request posts type=syncArticles and maxDate.